Right now a bad update download can destroy the good update we already have. The downloader writes straight over the cached game apk, so if a new download arrives with the wrong certificates, or the user cancels halfway, the previously installed apk that the app starts from is deleted or left half-written. The last good apk should stay in place until a new one has fully arrived and passed the signature check. Unknown-length downloads should not report nonsense progress. The relaunch and notification intents should be built with proper flags.

Today the download task builds `_downloadedFileLocation` as the fixed name `game.apk` in the cache directory and opens its output stream directly on that path. After both streams close, it calls `hasMatchingSignature` on the same path and, on a mismatch, calls `f.delete()`. The cancel path also deletes that same file. The relaunch code then points the app at this path, so after one successful update it is what the running package is loaded from. The fixed name is meant to overwrite the previous download, but overwriting starts at the first byte.

That ordering causes the problem. A second download is truncating and rewriting the one good apk we have. If it is cancelled, the cancel handler deletes it. If it finishes but is signed with different certificates, the signature branch deletes it. Either way the stored apk path now points at nothing, or at a partial file. The fix is to keep the new bytes away from `game.apk` until they have been accepted. I will write to the same path with `.part` appended, run `hasMatchingSignature` on `f.getPath()`, and only then `renameTo` the final name. A rename in the same directory probably replaces the old file in one step. If `renameTo` fails I return false rather than report success for a file that is not where the prefs will say it is. I am keeping the single fixed name instead of switching to per-download names, because the rest of the flow, including the saved apk path, expects that one location. The cancel handler then only needs to delete the `.part` file, which leaves the accepted apk alone.

While I am in this method, there are smaller faults. When `getContentLength()` returns 0 the task returns false with both streams still open, so I close `out` and `in` first. When the length is -1 the loop still publishes progress, and `onProgressUpdate` divides by -1 and sends Unity a negative percentage. I will gate publishing on `fileSize > 0`, so unknown-length downloads publish nothing, and I will update the comment there to match. The comment on the file name also needs to describe the `.part` step.

The two `PendingIntent.getActivity` calls misuse the flags argument. The restart passes `getIntent().getFlags()`, which are Intent flags, into the PendingIntent flags slot. The notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` there too. Those bits do not mean the same thing to PendingIntent. I will pass 0 in both places and put `FLAG_ACTIVITY_NEW_TASK` on the notification's Intent with `addFlags`, where it belongs. The restart intent is a copy of `getIntent()`, so it keeps its own flags.

Edge cases: a rejected `.part` is deleted and the old apk is untouched. A leftover `.part` from a crash is simply truncated by the next download, because a new FileOutputStream on it overwrites. The rename-failure branch does not delete the `.part`, but the next download overwrites it anyway.

The tests register the fake archive info under the `.part` path now, since that is where the signature is read. They should pin down that after one good download, a second download whose archive carries a different signature reports "0", `game.apk` is still the full 8192 bytes, and `getPackageCodePath()` still returns it. The cancel test should wait for the `.part` file to appear, then to disappear after cancel, and check that no `game.apk` is left and no downloadComplete message is sent.